In the resize panel, the category strip and the sub-category strip are scrolled to the chosen entry through a method named `l1`, which is unclear to anyone reading the code. Use the standard RecyclerView smooth-scroll call instead, so the intent is obvious and the selected item glides into view.

`scrollToSelectedItem` works out `latestSelectedIndex` by matching the previously chosen item within the current category, then passes it to `l1` on `resizeSubCategories`. The category click handler first sets `selectedCategory` and calls `itemAdapter.refreshCount` with the new metadata size. It then calls `l1` on `resizeCategories` with the tapped position, notifies `categoryAdapter`, repeats the same lookup and calls `l1` on the sub-category list. The call sites show the intent is to bring a position into view, but the name `l1` does not say so. I am switching all three to `smoothScrollToPosition`, not the instant `scrollToPosition`, because the pager listeners, the sticker and frame pages and the blend menu are moving to the animated call too. That keeps every strip behaving the same way.

Nothing else in the panel changes. The selection state and adapter refreshes stay exactly as they are. Two things still need a look. First, what `latestSelectedIndex` holds when no item matches, since an out-of-range target would not scroll sensibly. Second, whether both lists have a layout manager attached before these calls run. A test should check that tapping a category leaves that category and its previously chosen sub-item in view, with the highlight unchanged.